The rating screen's empty composable lambda is hard to read because every type and call it uses carries a short, meaningless name: the superclass, the interface, the composer parameter, the skip calls, the trace calls and the Unit return. A reader can't tell what the class does without memorising the mapping. It should refer to the Kotlin and Compose runtime types and methods by their real names, with behaviour unchanged, matching the other screen lambdas being cleaned up the same way.

Today RatingScreenContent is a singleton lambda of arity two. Its render method does not emit anything. It checks the changed flags with (i & 11) == 2 together with the composer's skipping state, and if both hold it skips to the group end and returns. Otherwise it opens a trace event with key -442163963 and the RatingScreen.kt:216 source string when tracing is in progress, and closes it again under the same check. invoke casts its first argument to the composer type, unboxes the second as a Number, and returns the Unit singleton. The names q_2, p_2, j_2, l_2 and w_2, and calls like l(), K(), M(), X() and W(), hide all of that. The sibling lambdas in the split-result and output-resolution screens follow the same pattern, and they map the same calls to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

So I'll switch the imports to Lambda, Function2, Composer, ComposerKt and Unit and rename the uses one for one. I won't restructure the code or merge it with the siblings, because the goal is readability with identical behaviour. The trace start and end have to stay paired under the same condition, and the mask, key and source string stay exactly as they are. A test should confirm that invoke returns Unit.INSTANCE, that a skipping composer gets skipToGroupEnd, and that a traced run emits exactly one start and one end.